Device and header details such as the Android ID and country are fetched through two overlapping helpers, YdHttpHeadUtil and HttpProtocolUtil. LikeUtils still relies on the older one. We want one helper to be the single source of these values, so the duplicate can eventually go and callers cannot drift apart.

LikeUtils calls YdHttpHeadUtil in two places. The upload beans and StatUtil are moving to HttpProtocolUtil at the same time: getLocal becomes getCountry, getSimOperator becomes getOperator, and the channel id comes from StatManager. LikeUtils has to move too, or it stays the last thing tying the project to the old class. I switch the import and point both calls at HttpProtocolUtil. In the signature line I change only which class supplies getAndroidId and leave the rest of the expression alone, so this stays a pure relocation.

The main risk is that HttpProtocolUtil.getCountry may not return exactly what getLocal did, for example a different case or a full locale string. Case does not matter, because the comparison ignores case and "cn" is the receiver, so a null value simply yields false. A test should check that isCnUser is true for "cn" and "CN" and false for other countries. It should also check that the Android ID matches the value the old helper returned.